The route preview panel on the map has three problems. First, the bar above it never says where the route starts: it should read as a "starting point" prompt when there is no start, "your location" when the user's own place is used, and otherwise the chosen point's name. Second, picking a starting point on the map does not carry through. The starting point list should close when the picking map's Select is pressed, and the route should then be redrawn from the picked point. Third, dragging the panel open should show the route steps, and collapsing it should hide them again.

Today `showRouteSummaryForPoi` makes `topNavigationBar` visible and hands the steps to `routeStartPanel`, but it never writes into the bar's origin text. So whatever `tvOriginText` held before stays there, and it does not name the start the route is built from. This is the natural place to set it, because every route preview from a start passes through here. I'll look the view up with `findViewById<TextView>(R.id.tvOriginText)` on the bar. The text has three cases. A null start gets `symetia_navigation_starting_point` as a prompt. A start that is the same object as `userLocationPoi` gets `symetia_navigation_your_location`. Anything else gets `start.title`. The null check goes first, so a missing start never matches a null `userLocationPoi`. I compare by identity because the user location is a single instance kept on the fragment. A point with a null title would leave the text empty, which seems acceptable.

The picking flow is broken by which fragment manager each piece uses. `showPoiListFragment(targetPoi)` shows `PoiListFragment` on `childFragmentManager`, and the `MAP_SELECTION_RESULT` listener is registered there as well. The picking map's Select is meant to close the list and report the chosen point. It probably works against the activity's `supportFragmentManager`, so neither the dismissal nor the result reaches a child of this fragment. Fragment results are delivered only on the manager where the listener is registered, so the listener has to move with the dialog. I should still check where the picking map actually sets the result.

I could have pushed the change into the picking map instead, making it search for the map fragment's child manager. That would tie it to this screen's hierarchy. Showing the list in the activity and listening there keeps the picker generic. I'll register with `viewLifecycleOwner` as before, so the listener still drops when the view goes away.

The other `PoiListFragment` entry point, the one that only passes `nearestPoiTitle`, stays on `childFragmentManager`. It does not go through the picking map, and the `POINT_INFO_KEY` listener stays on the child manager too. The dialog tag is unchanged.

For the panel, `onPanelStateChanged` currently only closes the preview when the sheet is hidden while `backPressCallback` is enabled. I'll add two more checks. `STATE_EXPANDED` calls the panel's `setExpandedButtonsLayout`, so the steps show, and `STATE_COLLAPSED` calls `resetButtonsLayout`. I need to confirm that `RouteStartPanel` exposes these methods and that they really switch the steps in and out rather than only moving buttons. Other states, such as dragging or settling, should leave the layout alone so it does not flicker mid-gesture.

Tests change along with this. In the venue search test, the `shown` helper should take any `FragmentManager` rather than a `MapFragment`, so the search and info sheets are still found on `map.childFragmentManager`. The starting-point list is then looked up on `requireActivity().supportFragmentManager`. The origin bar should be tapped the way a finger would tap it, after asserting it is reachable, rather than calling `performClick`. The test should then pick "on the map", press Select, and check two things: that the route is drawn from the picked point, and that the list is gone. It is also worth checking that the origin text reads the picked point's name, "your location" for the user's place, and the starting-point prompt when there is no start.